Signing in through one session view model is not seen by the others. Each instance keeps its own empty user state, so other screens still treat the user as signed out. Any session built on the same settings store should share one signed-in user. Signing out from any of them should clear it for all.

Right now every SessionViewModel creates its own `user` as a fresh MutableStateFlow(""). That means a sign-in recorded through one instance, or `signOut` clearing `user`, only touches that one flow. Other view models built on the same ItemRepository keep showing whatever they had. The source of truth for the signed-in user should be the settings store, not the single view model. So I key the flow on `preferences`: a companion map from ItemRepository to MutableStateFlow<String>, filled with getOrPut.

A WeakHashMap keeps a repository that is gone from being pinned by the map. Access is synchronized on the map, since view models could probably be built off the main thread. `favoritesChanged` stays per instance. I give `user` an explicit type because it is public.

A test should build two SessionViewModels on one repository and check that setting `user` on one shows on the other, and that `signOut` clears both. Sessions on two different repositories should stay independent.